Many of our UI tests press buttons by calling performClick() on a view they looked up. That fires the listener even when the button is hidden, disabled or off screen, so a test can pass on a screen a real user could not work. TextOnMeterTest does this for the connect-now button, the text-on-meter list item and the delete dialog's confirm button. Every such press, here and in the other tests, should act like a real user's tap, and fail clearly when the view cannot be tapped.

Right now TextOnMeterTest mixes two styles. Screens.click(activity, id) and Screens.tapRow go through our helpers. The connect-now button on the connected vehicle page, the item_tom_root row in the TOM list and btnRightDialog in the delete dialog are pressed with a bare performClick(). performClick() does not check visibility, enabled state or whether the view is laid out where a finger could reach it. So these steps prove less than they appear to. Dialog buttons found through Screens.dialogShowing(...) have the same gap, and the same pattern repeats in ConnectedFragmentTest, the login, register, MFA and reactivation tests, and ChatBotActivityTest.

I want one helper, Screens.tap(View), that takes a view that has already been found, checks it the way a user would meet it, and then clicks it. Callers already hold views from fragments, dialogs and RadioGroup children, so an overload keyed by activity and id would not fit. The helper probably also brings the view into reach, and if so ChatBotActivityTest no longer needs its tall h1600dp qualifier; I still need to confirm that. The three presses in this file become Screens.tap calls, and the test's steps and assertions stay as they are. It should still show that the delete confirm opens TOMGuidelineActivity and empties the data array. I also need a check that tapping a GONE or disabled view fails with a clear message and does not silently call the listener.